Several small helpers and loops in the AppTHQswcw class still use one-letter names that say nothing about their role. These are the byte array in readFullyInto, the string parameter of passThrough, and two loop counters named `l`, one over a frame's layers and one over the image slots. Give them names that say what they hold, so the sprite-loading code reads clearly. Behaviour must not change.

This is a rename only, with no change in behaviour. readFullyInto takes a byte array named `b`, passes it to dataInputStream.readFully, and returns len. I'll call it `target`, since it is the buffer being filled. passThrough returns its string argument unchanged. The parameter is probably a resource path, so `path` fits better than `s`, though the method still accepts and returns any string. In the frame-header block the counter `l` runs from 0 up to layerCount and is passed as the second argument to readFrameOffset, so `layer` describes it. The later loop also uses `l`. It runs up to AppTHQswcw.dataOffset and indexes buffer2 and images: a zero in buffer2 clears the image, and a still-null image counts toward pendingCount. There `l` stands for an image slot, so `image` fits.

Both loops declare their counter in the for header, so the new names stay inside the loop. Before renaming I still need to check that neither `layer` nor `image` is already a local in that method, because a clash would either fail to compile or hide a field. Parameter names don't affect callers of these static methods, so nothing else has to change. Tests only need to show that behaviour is the same. readFullyInto should still return len and fill the given range, passThrough should return its input, and pendingCount and the cleared images should come out the same for a given buffer2.